The profile update response handling checks raw status numbers (1 and -4), as do the other server-response handlers in the app. These magic numbers are hard to read and easy to get wrong. The checks should use named meanings for the server's status codes. Behaviour stays unchanged.

Today UserProfileFragment compares mStatus.Status directly against 1 and -4. A status of 1 stores the first and last name via PrefManager. A status of -4 shows the "wrong input" toast. Anything else falls through to the generic error. The numbers carry no meaning on their own. The same pattern appears in CustomApplication, RegisterFragment and TrackersFragment, the latter two each with its own set of codes. I'm replacing the literals with named constants on the response model itself: Status.REQUEST_SUCCESSFUL and Status.MODEL_ERROR here. I'm not using one shared table, because register and tracker-delete responses give different meanings to the same values.

The constants must hold exactly 1 and -4, or the branches silently change behaviour. I need to check their values in the Status class. The null-body path and the generic-error fallthrough stay as they are. A test should feed responses with status 1, -4 and some other value. It should assert that the names are saved on success, the input-error toast shows for -4, and the generic message shows otherwise.